The pull-to-refresh list view has a private flag called `isRecored`. It tracks whether the start Y position of the current touch gesture has been captured. The name is a misspelling of "recorded". It makes the touch-handling code harder to read and to search. The field should be renamed to the correct spelling everywhere it appears, and the gesture behaviour should stay exactly the same. This is part of a wider pass fixing misspelled identifiers, which also turns "forth" into "fourth" elsewhere.

In `onTouchEvent`, `isRecored` works together with `startY`. On ACTION_DOWN it is set and `startY` is captured only if `firstItemIndex == 0` and the flag is still false. ACTION_MOVE does the same when the top of the list is reached partway through a gesture. ACTION_MOVE also checks the flag, together with the REFRESHING and LOADING states, before it adjusts the header. ACTION_UP clears the flag along with `isReleaseToPull`. The field's doc comment already calls it the flag that is "True once startY has been captured", so the only thing wrong is the spelling.

This is a pure rename to `isRecorded`. I want every read and write to change together so no stray reference to the old name is left behind. The field is private, so no other file can depend on it and a compile error would catch any occurrence I miss. I'm deliberately not touching the logic, the ordering of the conditions, or the Chinese comments, so the change stays mechanical and easy to review. No new test is needed. If one existed, it should confirm that a pull started at the top, and one started mid-gesture, still records the start point exactly once. It should also confirm that the start point is cleared on ACTION_UP.